The task classes that report device replies pass bare numbers such as 0, -2 and -4 to requestFinish. A reader cannot tell what each code means, and the same codes are copied by hand across many tasks. Results should use the SDK's shared, named result codes, so meanings stay consistent and readable without changing the values callers receive.

In TimeSceneSettingTask, the reply handler switches on the device's return value. Case 0 finishes with 0, case 1 with -9, and case -1 with -2. Other tasks such as SceneAddTask, SceneEditTask, TimedTaskAddTask and the door-lock tasks use the same literals: 0 for success, -2 for a password error and -4 for other failures. The meaning lives only in my head and in scattered comments. I want each of these calls to name its meaning through the shared ResultCode constants: CODE_SUCCESS for 0 and CODE_PASSWORD_ERR for -2. That means importing ResultCode here as well.

This has to be a pure rename. I need to confirm that those constants really hold 0 and -2, or callers will see different codes. The -9 for case 1 stays a literal here, because I'm not sure a matching constant exists, so it needs a separate look. A test should feed replies of 0, 1 and -1 and check that the callback receives exactly 0, -9 and -2, as it does today.